The news comment list screen is hard to work with. Its static helpers that other classes call are named a through j, so callers read like NewsCommentsListActivity.a(activity, …) and you have to open the activity to learn what each one does. Seven of them (a through g) all just return the night-theme flag. The field named shareId actually holds the id of the comment the user just thumbed up. Please give these helpers and the field meaningful names, drop the duplicates, and keep the joke screen's matching helpers in step. Behaviour must not change.

Today the activity exposes a set of one-line static forwarders. a(activity, String) stores an id in shareId and returns it. The overloads of a that take a DeleteCommentTask, a FetchCommentsTask or a ListObserver call handleDeleteResult, handleCommentsResult and unregisterTask. b(activity, ListObserver) calls registerTask. h and i call showShareDialog and shareToWeibo, and j returns the adapter. The single-argument a through g each return isNightTheme. The class comment and a javadoc ("a through g all return isNightTheme") only explain the letters. The letter names add nothing, so a reader has to look up every call in CommentListListener, CommentListAdapter and CommentListShareDialogListener.

The shareId name is misleading on its own. The adapter sets it from comment.id when a thumb up happens. That includes the guest path, which launches CommentLoginActivity for result 1001. When the 1001 result comes back with accountChanged true, LikeCommentTask targets that id. shareToWeibo only uses it as a guard and as the id argument to Analytics.logShare. It is the liked comment's id, so I'm renaming it to likedCommentId and updating its javadoc to match.

I'll keep the static forwarders rather than have collaborators reach into the activity directly. The private members stay private, and the callers already go through these entry points, so giving each forwarder the name of the member it calls is the smallest honest fix. The forwarders become setLikedCommentId, handleDeleteResult, handleCommentsResult, unregisterTask, registerTask, isNightTheme, showShareDialog, shareToWeibo and getAdapter. For the night flag I keep one isNightTheme and delete b through g. Only a is used in the callers I know of, but I still need to check the rest of the project for stray calls to b through g before removing them. A static method sharing a name with an instance member is legal here because the parameter lists differ.

Giving the overloads distinct names also changes one call site. CommentListListener cast the request to ListObserver to pick the right overload of a. With unregisterTask as its own name, that cast only existed for overload resolution. The request can be passed as is, provided the compiler accepts it as a ListObserver, which I'll confirm.

Other places need to change too. CommentRowsAdapter declares the abstract setLikedId, and both CommentListAdapter and JokeCommentsAdapter implement it. I'm renaming it to setLikedCommentId in all three so it matches the field. JokeActivity has the same letter pattern, with a docId2 field for the liked comment id. Its letters map to different members: there a(activity) is setupActionBarTabs, which is really the share confirm dialog, and b(activity) is handlePushNews, which is really the weibo share. So I'll give it the same names: likedCommentId, showShareDialog, shareToWeibo, getAdapter and the rest. Then the two adapters read the same way, and JokeCommentsListener and JokeCommentsAdapter follow along. The class-level comments should drop the letter references.

Nothing should behave differently, and a test should pin that down. After a guest thumb up, the activity holds the comment's id. A 1001 result with accountChanged true runs a like for that id, and one with accountChanged false does nothing. shareToWeibo does nothing while the id is null, and otherwise logs the share with that id. isNightTheme returns whatever the activity's flag is. The listener should call the comments or delete handler according to the request type and always unregister the task.